Every balance and payout Robolectric test signs a user in by hand in its @Before method. It writes the legacy access token and user id into SettingsStore, then blocks on the sync client to transform the stored UserStore. This same block is copied across the supplier balance, balance detail, payment withdraw, staff balance and staff fines tests, and each copy carries its own imports. Signing in should be a single shared test step that takes a token and the user to sign in. That way each test only states who the user is, and any change to how sign-in is seeded happens in one place.

In PaymentWithdrawTest, signInSupplier gets SettingsStore from Koin and sets ConfigKey.LEGACY_ACCESS_TOKEN to "supplier-token" and ConfigKey.ID_USER to 7L. Then, inside runBlocking, it calls LocationRepository.getSyncClient().transform to replace the stored UserStore with a supplier who has UserInfo, a verified UserAccountStatus and an inn. The sibling tests do the same thing, with "staff-token" and 9L for the staff driver. The only parts that vary are the token and the UserStore. The user id is always the first UserStore argument.

I'll add a signIn(token, userStore) helper to ru.wb.quatalio, next to ProgramRule and awaitUntil. Passing the whole UserStore keeps every test's user data visible at its call site. A narrower helper with role flags would hide fields like inn or driverEmployeeId, which individual tests depend on. Because the id comes from the UserStore, the helper should probably set ID_USER from it. That removes the chance of the settings id and the stored user disagreeing.

In this file the ConfigKey and SettingsStore imports go and signIn comes in. The LocationRepository and runBlocking imports need a check, because other code in the file may still use them. SupplierBalanceTest, for example, keeps runBlocking. The staff and balance-detail tests change the same way, and other test files probably follow. A test should confirm the withdraw flow still sees the signed-in supplier. That means the token, the id of 7 and the inn must all reach the app exactly as they did with the inline code.